The shared click dispatcher `FeedbackClickListener` no longer compiles against the snippet views it forwards clicks for. Several of those views have renamed members, made members private, or changed what they expose. The dispatcher still calls members that no longer exist or can't be reached from outside, for example `currentData` on the accordion holder, `extraObject` on the dropdown snippet, and `listener`/`itemData` on the type-13 snippet. Each action case should again call the right member on its view and pass the view's current data, so that taps on these snippets reach their interactions as before and the module builds.

`FeedbackClickListener` is one click listener that holds an untyped `target` and an `actionCase`. In the `when` over the case number it casts `target` to a particular snippet view and calls into that view's interaction. Several of these branches refer to members the views no longer provide. The accordion branch (case 6) reads `tap.currentData`. The dropdown branch (case 14) reads `extraObject?.radioDropdownObject`. Case 25 calls `listener?.onV2Type13ItemClicked(itemData)`. Case 27 passes `currentData`. Case 9 calls `onButtonClicked` straight on `CrystalVideoSnippetType1`, but that helper lives in the companion of the nested `InternalClickType` interface. So the fix in each branch is to point at the member the view really has now, not to rebuild how the dispatch works.

Other views have to change too, because a few of the members I need are private today. In `ZTagLayout6`, `currentData` and `tagView` are private. In `ZV2ImageTextSnippetType13`, `snippetData` is private. `CrystalVideoSnippetType1.InternalClickType` is a private interface. `SnippetHeaderType4V2View.currentData` is a private lateinit. I make these public rather than copying their logic into the dispatcher, because the dispatcher is meant to stay a thin forwarder. For the crystal video button I call `CrystalVideoSnippetType1.InternalClickType.onButtonClicked`, so the behaviour stays in one place.

Nullability is the main edge case. `ZTagLayout6.currentData` is nullable, so in case 15 I wrap the interaction call in `currentData?.let`. That means no callback fires before `setData`, which probably matches what `onZTagLayout6Clicked` expects, since it takes non-null data. The haptic feedback, `LayoutUtils.animateTap`, and the posted `CrystalVideoSnippetRunnable` still run whatever the data is. Case 25 works the same way: `snippetData?.let` guards `interaction?.onV2Type13ItemClicked`. Case 6 keeps its existing null check around the accordion data. Cases 14 and 27 still pass possibly-null values through, so I need to confirm that `showDropdown` and `onV2ImageTextSnippetType23Clicked` accept nullable parameters. The `SnippetHeaderType4V2View.currentData` lateinit will throw if any caller reads it before `setData`. Its KDoc already warns about this, and widening its visibility doesn't change that.

Case 24 now sets `isActionDisabled` on the bottom button data, because the button data's property is now named that. The value is still the same `if (v.isEnabled) 1 else 0` expression, including its somewhat odd mapping of enabled to 1. I'm keeping that exactly as it is because this is a rename only. Anything beyond that belongs in a separate review.

For tests, I'd build each affected view, bind data, wrap it in `FeedbackClickListener` with the matching case, and call `onClick`. The checks are: the mocked interaction gets the bound accordion, tag, type-13 and type-23 data, and `showDropdown` gets the bound dropdown object. With no data bound, the tag-layout and type-13 interactions are not called, but the tag animation and haptic path still run without crashing. The crystal video button case should produce the same interaction call as tapping the snippet's own button.